The chat screen's test only opens alliance chat, so country chat (channel type 0) goes unchecked. That is the public channel where other players' messages arrive, and chat message translation now works on those messages. The test should open country chat, check that a message another player posted there shows in the list, and check that the screen still leads back to the game.

Right now the test puts a MsgItem from uid 2002 into getAllianceChannel().msgList and opens ChatActivity with channelType 1. It then asserts that getCurrentChannelType() is 1, that the fragment's ListView ends with "2002: Defend the keep", and that the latest dialog is showing. I want the same checks on country chat. So the message goes into getCountryChannel(), the intent carries channelType 0, the asserted type becomes 0, and the test name says country instead of alliance. Keeping a second, near-identical alliance test would add little.

Translation of others' messages now depends on whether a chat screen is open and on the configured message types and languages. I still need to check whether opening the activity can start a translation for this message from uid 2002, which would change the row text the test expects. The translation rules themselves, including own messages and horn posts being excluded, belong in the translate helper's test. Here the test should pin down the channel type that was picked, the last row's text, and the dialog being shown.